The home screen's new-chat button cannot be reached from the Scaffold that lays out the screen. It is a private class, so the scaffold cannot place it in its floating-action-button slot. Its accessibility label, "novi chat", is also not proper Polish. The button should appear on the Chats tab and be announced as "Nowy czat".

Right now HomeScreenFab is a private class. It holds family, tabState and dialogState, and exposes an @Composable operator invoke. Being private, it cannot be used from the scaffold code in another file, and that code calls the FAB like an ordinary composable. The navigation bar has the same class-with-invoke shape and gets the same treatment. I'll make the FAB an internal @Composable function with the same three parameters. That is the plain Compose form. Keeping the class and only widening its visibility would still force callers to construct an object and then invoke it. The scaffold call site changes to HomeScreenFab, passing tabState = tab and dialogState = dialog. The dialog holder needs to be MutableState<HomeDialog?>, so the scaffold's dialog parameter probably needs to become nullable as well.

The early return stays as it is: nothing is drawn when family is null or the tab is not Chats. A tap still only sets the dialog state to NewChat, and something else has to show the dialog. I'm also fixing the contentDescription to "Nowy czat". A test should check that the FAB is absent without a family or off the Chats tab, and present on Chats with that description. It should also check that clicking it sets the dialog state to NewChat.